The activity screens that list country rows (A9, A8, MainActivity, CountryNamesPageTwoActivity and others) still cast every findViewById result by hand to LinearLayout or AdView. On the SDK the project builds against, that lookup is probably already generic, so these casts are redundant noise that tools likely flag and that clutter repetitive setup code. The wanted outcome is the same screens with the explicit casts gone, behaving exactly as before: each row still opens its screen and the banner ad still loads.

In A9's onCreate, each row field (egyptLayout, algeriaLayout, syriaLayout, palestineLayout, qatarLayout, somaliaLayout) is assigned from findViewById with an explicit (LinearLayout) cast, and mAdView gets an explicit (AdView) cast. A click listener is then attached to each row, and the banner is built with AdRequest.Builder and loaded. With a generic findViewById that returns T extends View, the compiler infers the target type from the field being assigned. The casts add nothing except visual weight, repeated across every activity in the app.

I drop the casts and keep everything else as it is. I am not switching to view binding or a loop over ids. That would be a larger rewrite of many near-identical activities, and it is not what is being asked. Removing the cast does not remove the runtime check. Because the field types stay LinearLayout and AdView, the compiler still inserts a checkcast. So if a layout declares one of these ids as some other view type, onCreate still throws a ClassCastException. The existing comments stay accurate, including the one in CountryNamesPageTwoActivity about crashing "on the cast". A missing id still yields null, and the setOnClickListener call then throws, as the comments say. The LinearLayout and AdView imports are probably still needed for the field declarations, so I leave them alone.

The same edit has to go into MainActivity, A8, CountryNamesPageTwoActivity and the other activities with this pattern. That keeps the code base consistent. A test only needs to pin down that nothing changed: each screen inflates without error, every country row still responds to a tap, and the banner ad view is found and asked to load.